The repayment-record screen has confusing names: a page string is built as "" + 1, a JSON array is called jsonArray1, and the date helper parseToDate1 does not say what format it reads. Sibling screens (favourites, footprints, feedback) are getting the same cleanup of numbered and leftover names. The goal is clearer code that a maintainer can follow without guessing, while the screen behaves exactly as before. The request, the parsed records and the displayed dates and amounts must not change.

Today the request setup builds str_page from "" + 1 and adds it to params as the "page" query parameter, but the GET call is given null rather than params. The response loop reads each product's "RemoneyInfoList" into jsonArray1. It then builds a map per installment with countnum, remoney (read with getInt, so it shows as a whole number) and updateTime. updateTime goes through parseToDate1, which keeps the text before the first 'T' and turns '-' into '.'. None of this is wrong, but the names hide intent: the "1" suffixes mean nothing, and the temporary string adds a line without adding meaning.

I'll pass the literal "1" directly and rename the array to infoArray, since it holds RemoneyInfoList entries. I'll rename the helper to parseIsoDate, because its input is the ISO-like "yyyy-MM-ddThh:mm:ss" form that its doc comment describes. I'm not rewriting the helper with a date formatter, even though that is an obvious option. That would change how odd input is handled, and this pass is meant to keep behavior unchanged. The helper still requires a 'T' in its input, and the comment already says so. The helper is private, so I'll search the class for every parseToDate1 call and update each one. The sibling activities get the same kind of name-only edits: data1 and jsonarray2 become list and jsonarray, arg0 becomes position, productName becomes pid, intent1 becomes intent, paramsUrlShop becomes params, and two unused locals named data go away.

Because nothing observable should change, a check should pin down the current outputs. The page query value is still "1". An updateTime such as "2016-05-03T10:00:00" still renders as "2016.05.03". remoney is still rendered as an integer string. The RuleDate and Remoney totals are still copied as plain strings.